The help screen fragment and its sibling fragments call base-class methods through cryptic one-letter names. For example, every launcher description is filled in with a call like `a(R.string.aboutnova)`. Nobody reading the code can tell that this fetches a localized string, or how it differs from the other `a(...)` overloads on the same class.

Please switch these fragments to the standard, descriptive Fragment accessors so the code reads like ordinary Android code. The text each launcher description shows must stay exactly the same.

`HelpFragment` builds one section per launcher: action, adw, apex, atom, aviate, go, inspire, kklauncher, lucid, next, nine, nova, smart, solo and tsf. Each section follows the same pattern. It finds a `TextView` by the id `launcherdescription<name>` and sets its text from `a(R.string.about<name>)`, where the suffix matches the view id. Around that it builds the card thumbnail and the `LauncherExpandCard` from `currentTheme`. The call that actually produces the text is the fragment's own `a(int)`, which returns the string for a resource id.

The trouble is readability, not behaviour. The base Fragment uses `a` for several unrelated things. `a(Bundle)` is the creation hook that `WallpaperFullFragment` and `IconsFragment` override. `a(Intent)` launches an activity in the click listeners. `a(int)` resolves a string. The same class also exposes `f()`, `g()`, `i()` and `j()`, whose purpose the name does not reveal. Anyone maintaining these screens has to look up each one before the calling code makes sense.

For this file, the fix is to replace every `a(int)` string lookup with `getString(int)` on the fragment itself. The code offers two other routes. `WallpaperFullFragment` reaches strings through `f().getString(...)`, which is becoming `getResources().getString(...)`. Every section here could also go through `mActivity.getString(...)`, since `mActivity` is already in hand. I prefer the fragment's own `getString` because it is the direct, named form of `a(int)`: the lookup still goes through the fragment rather than the activity or an extra `Resources` step. It is also what the other string calls in `LauncherThemesFragment`, `IconsFragment` and the click listeners are moving to, so everything ends up consistent.

The edge cases match those of `a(int)`. The lookup still happens at the same point in the method, after the `TextView` has been found, and it uses the same resource ids. The displayed text should therefore be byte-for-byte identical. If the fragment were ever not attached when this runs, `getString` would probably fail in the same way the old accessor did; I am not adding guards that change that. I leave alone the card construction, the `currentTheme` assignments and the `a(...)` calls on card objects like `cardadw.a(mainCardThumbadw)`. Those belong to the card classes, not to the fragment.

The rest of the work spreads across the sibling files in the same sweep:
- `GplusClickListener`, `WebsiteClickListener` and `NewThemeClickListener` switch to `getString` and `startActivity`.
- `WallpaperFullFragment` and `IconsFragment` replace `j()` and `i()` with `setHasOptionsMenu(true)` and `setRetainInstance(true)`, and `f()` with `getResources()`.
- `IconsFragment` uses `mChildFragmentManager` where it called `g()`, and its class comment is updated to say so.
- `LauncherThemesFragment` moves its title and detail strings to `getString`.

I still need to search the remaining fragments for stray one-letter base calls, so the code does not end up half converted.

A test should confirm that each of the fifteen `launcherdescription` views ends up holding exactly its matching `about` string after the help screen is built, including under a non-default locale. The build itself is the other check: once these call sites move over, any leftover reference to the old accessors should stand out. A quick manual pass through the help screen and the G+, website and new-theme buttons would confirm that text and launches behave as before.